The mobile notification settings screen works, but its code is hard to follow. The Save button goes through a shared click listener that picks an action by a bare number. The view model is reached through a redundant getter. Each network request is preceded by an unexplained touch of a global singleton, and the parsers and mappers are referenced in an awkward style. The screen should keep the same behaviour: Save starts disabled, only missing data is fetched, and unsaved changes are confirmed on exit. Its code should read as plain Kotlin, like the sibling settings screens being tidied alongside it.

Today the Save text in the app bar gets `ViewClickListener(2, this@MobileNotificationFragment)`. Which action runs depends on the integer 2, so a reader has to open that listener to learn that this case means "save". `fetchData()` and `checkUnsavedChanges()` reach the view model through `getViewModel()`, which only returns the `viewModel` property. Both request branches in `fetchData()` read `SingletonHolder.instance` and throw the result away; the comment says this makes sure the shared instance is initialised. The parsers and mappers are passed as `RangeDataParser.INSTANCE`, `MobileNotificationDataMapper.INSTANCE` and so on.

The Save click should call `viewModel.saveNotificationData()` directly in a lambda. Before I drop the numbered listener, I need to confirm that case 2 in `ViewClickListener` really routes to that save call and does nothing else. Whether other screens still use `ViewClickListener` also needs a look; if none do, it can go. The `isEnabled = false` start state stays as it is, so Save is still unavailable until data arrives. I'll delete `getViewModel()` and use the property, which is what the getter already returned.

The `SingletonHolder.instance` reads are the part I'm least comfortable removing blindly. If `requestDeviceParam` or the client behind it relies on something that initialisation sets up, dropping the touch could break the first request of a cold start. I'll check what that initialiser does and whether the request path reaches the singleton itself. If it does, the extra read is dead weight and both occurrences can go, along with the import. The same read is being dropped in the prompt volume screen, so the cleanup is consistent across screens. I'll pass the parsers and mappers as plain object references. That only works if those types are Kotlin objects implementing the rx `Function` interface, so I need to confirm they are before the `.map(...)` calls compile.

The view model's event sources are being renamed to `dataEvent`, `loadEvent` and `errorEvent`, so `fetchData()` has to follow. Those names must match whatever the view model now exposes. I'll also widen `binding`, `mAdapter`, `viewModel`, `fetchData()` and `checkUnsavedChanges()` from private to the default public visibility. The observer and handler classes that take the fragment, such as `RangeDataSaver`, `SaveEventObserver` and `TextColorObserver`, probably need to touch these members. With the members visible, those classes can reach them directly instead of going through accessors. This is the same pattern as the package detection, sound detection and prompt volume fragments. `mSimpleItemAdapter` and `mDivider` stay private because nothing outside seems to need them, though that is worth confirming.

Some edge cases have to hold. When the repository already has both `data` and `rangeData`, `fetchData()` must republish them via `Observable.just` with no request and no loading state. When only one part is missing, only that one is requested. In `checkUnsavedChanges()`, if either `savedCopy` or `data` is null, as before the first load completes, the screen still counts as unchanged and finishes directly. Nothing about the combiner, the repository handoff or the dialog needs to change.

For tests, I want a click on Save to call `saveNotificationData()` exactly once. Save should be disabled right after the view is created. A fully cached repository should produce no device request, and a repository missing only range data should issue only the Range request. The unsaved-changes check should finish the activity for null or equal copies and show the exit-or-save dialog only when both exist and differ. A test of a first request with a cold process would show whether the singleton touch was really unneeded.